The handball menu page on My Clubs ignores profile changes. When the user's stored profiles or clubs change, the menu items are not rebuilt, so the menu stays stale. The reducer should react to a profile change by reloading the menu items from the new profiles.

Right now the reducer's event chain handles the scene/data update through EventMapper.toData and handles OnMenuItemClick, which updates selectedMenuItemEntity. Nothing in it reacts to ProfileChangedAction, so a profile change never reaches the menu. The menu items come from the stored clubs. I want that work to stay off the reducer's synchronous path. The existing pattern is to queue work in asyncRoutines through CommandFactory. I'll add a branch for ProfileChangedAction that queues a CommandFactory.unique routine. That routine launches in the provided scope and emits event.profiles into a SwitchingCollector of kind 11, built with the listener and dispatcher. The result should come back as MenuItemsLoaded.

I chose unique, not a plain command, because repeated profile changes should probably not pile up concurrent loads. I still need to check that unique really behaves that way. This needs the kotlinx.coroutines.launch import. The branch must not mutate holder.state. A test should send ProfileChangedAction and assert that one async routine is queued and that the state is left unchanged. It should also check that MenuItemsLoaded is delivered with items built from the profiles.